Image format checks in the QR scanning path and its tests compare against bare integers such as 17, 842094169, 35, 256 and 16. Readers must rely on comments to know what each one means. The code should name these formats plainly so it is readable and harder to get wrong.

Today VisionImage compares metadata.format against raw numbers. 17 means NV21, 842094169 means YV12, and 16 appears in the supported-format check. A header comment explains two of them. QrCodeAnalyzer checks image.getFormat() against 256 and 35, with a comment naming them JPEG and YUV_420_888, and it builds NV21 metadata with 17. The test yv12IsConvertedToNv21WhenNv21IsRequired also passes 842094169 and expects 17.

Android's ImageFormat already defines NV21, YV12, NV16, JPEG and YUV_420_888. Using those constants is better than adding private constants of our own, and it makes the explanatory comments unnecessary. I'll import ImageFormat in each file, swap every literal, drop or reword the comments that only decoded numbers, and keep the fallback to 0 as it is. Behaviour should not change, because the constants have the same values. The test should use ImageFormat.YV12 as input and assert that data.metadata.format equals ImageFormat.NV21, with the same interleaved byte expectation.